The terms and conditions screen registers a scroll listener on its WebView's view tree observer to keep the header divider in sync with the scroll position, but it never unregisters it. After the fragment's view is torn down, the listener stays attached to the window and keeps firing on scroll changes elsewhere. It calls requireView() on a fragment with no view, which can crash, and it also leaks. The listener should stop when the fragment's view is destroyed.

Right now the fragment passes an anonymous lambda to addOnScrollChangedListener on the WebView's viewTreeObserver. Inside, the lambda calls requireView() to find the WebView and update the divider from its scrollY. Nothing keeps a reference to that lambda, so nothing can remove it. Once the view is attached, the listener belongs to the window's observer, and it outlives the fragment's view. The next scroll change anywhere in the window, after onDestroyView, runs requireView() on a fragment with no view, which throws. Each recreated view also stacks one more listener.

So I'm turning the lambda into an explicit ViewTreeObserver.OnScrollChangedListener, keeping it in a nullable field, and removing it in onDestroyView before calling super. The obvious choice would be requireView().viewTreeObserver, but that doesn't work here. By onDestroyView the view is already detached, so its observer is a fresh, unmerged one, and removing the listener from it does nothing. I remove it from activity?.window?.decorView?.viewTreeObserver instead, since that is the observer the listener was merged into. The safe calls cover the case where the activity or window is already gone. After removal I clear the field so a later view creation starts clean.

Nothing else needs to change. A test should create the fragment, destroy its view, then trigger a scroll change on the activity's window. That should not throw, and the listener should not be invoked. Recreating the view several times should leave exactly one active listener.